The settings screen's setup code, and several other screens like it, carry dead statements. These include intent extras fetched and thrown away, a display height read and never used, and a redundant toString() on a value that is already a String. They clutter the code and raise lint warnings. Remove them with no change in behaviour.

In SettingActivity's setup, getIntent().getStringExtra("subcategory") and getStringExtra("menuname") are called and their results are discarded. display.getHeight() is also called for nothing, because the banner height comes only from the width as (width * 200) / 960. Later, when the profile response is handled, getString("uid").toString() calls toString() on a String that getString already returned. None of these calls has a side effect I rely on. Reading an extra or the display height changes no state, and toString() on a String returns that same String. The only change in behaviour would be a null extra or a null value. getStringExtra returning null is harmless here because the result is dropped anyway. getString throws rather than returning null.

The same pattern repeats in other screens, and I will clean those up together. That covers unused height locals in CategoryMedicoLegal, DetailsScreenMedicoLegal, Abstracts and CategoryAbstracts, and a discarded display.getHeight() call in DetailsScreenabstract. It also covers two redundant toString() calls on the "sex" field in ProfileScreenActivity and a String.valueOf wrapper in SplashScreenActivity's log call. A check should confirm that the banner layout params and the stored uid stay identical.